The item binding classes for the price/action rows are hard to read and maintain. They call into the data-binding base class through short, unclear method names, and they pull their text-setting helper from an image-loading library package. This makes it hard to tell what each step does, such as mapping views, tagging the root, scheduling a rebind or resolving colours. It also ties the bindings to a dependency they have no reason to know about. The classes should use the standard data-binding API names throughout. They should also fully support re-invalidation and field-change callbacks. The visible behaviour must stay the same.

Right now the constructor builds its seven-slot bindings array with `c_2.F0(root, 7, viewIndexById)` and tags the root with `J0(root)`. It sets `dirtyFlags` to 0x4 and calls `H0()`. Pending state is reported through `C0()` and variables are assigned through `L0(index, variable)`. The variable setters call `Y()` and then `H0()`. The bind pass itself is `z0()`. Inside it, colours come from `c_2.B0(view, resId)`, and text is set with `d_2.D`, which is imported from `com.bumptech.glide`. None of these names says what it does. The Glide import in particular looks like it belongs to image loading, not text binding.

The calls map one-to-one onto the data-binding API, so I plan to use those names directly. `F0` becomes `mapBindings(null, root, 7, null, viewIndexById)`. `J0` becomes `setRootTag` and `H0` becomes `requestRebind`. `Y` becomes `notifyChange`, and `C0`, `L0` and `z0` become `hasPendingBindings`, `setVariable` and `executeBindings`. `B0` becomes `getColorFromResource`. `d_2.D` becomes `TextViewBindingAdapter.setText`. The import changes to `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. I considered keeping the short names behind local wrapper methods. That would only add another layer of aliases over an API that already has clear names, so I am not doing it.

The rename also brings in two overrides the class currently lacks: `invalidateAll` and `onFieldChange`. For `invalidateAll`, I reset `dirtyFlags` to 0x4 under the lock and then call `requestRebind`, which puts the binding back in its first-pass state. The existing comment says 0x4 is set only in the constructor so the click listener is attached once. `invalidateAll` will set 0x4 as well, so after a full invalidation the listener is attached again. That should be harmless, because it is the same `clickHandler` instance. The value fields are still recomputed, because their branch tests the 0x6 mask, and that includes 0x4. This layout observes no fields, so `onFieldChange` returns false.

There are a few edge cases. The field initializer for `dirtyFlags` is -1, but the constructor overwrites it with 0x4 before the first `requestRebind`, and I am leaving that order alone. `setVariable` must still return true only for ids 1 and 3, setting bits 0x1 and 0x2 respectively. Any other id must return false so callers know the value was not consumed. The null-item handling stays as it is: background and title colour fall back to the disabled resources. The colour resource ids are unchanged; only the helper that resolves them gets renamed.

The same rename applies to the sibling bindings, and they need it for consistency. `TransferItemBinding` and `ActionRowBinding` get the same treatment. In `ActionRowBinding`, a comment still refers to `z0`, so it should be updated to `executeBindings`. `ActionButtonBindingImpl2` extends `c_2` directly. It has to extend `ViewDataBinding`, and its super call must take the arguments in the framework's order, `(null, view, 0)` instead of `(0, view, null)`. Its no-id-table call becomes `mapBindings(null, view, 4, null, null)`. I still need to check the other binding classes for leftover references to the old names and to the glide `d_2` helper.

A test should pin down several things. `hasPendingBindings` is true right after construction. `setVariable` returns true for ids 1 and 3 and false for any other id. After `executeBindings`, the title, subtitle and value text views hold the item's strings, and the title colour follows the enabled flag. Where the value text is shown or hidden depends on the description being null. The background and title colour use the disabled resources for a null item. Calling `invalidateAll` makes `hasPendingBindings` true again, and the next pass rebinds the same values.